The XML response handlers use misleading or misspelled names. In the appointment handler, the field holding the parsed Appointment is called `application`, which makes readers think it holds a different kind of record. In the slots handler, the public accessor for the parsed slot list is spelled `getSlotist`, and the activities that show available slots call it by that typo. I want these names to match what they hold, so the parsing code is easier to read and search. Parsing behaviour must not change.

AppointmentHandler keeps one Appointment in a private field named `application`. The constructor creates it, and so does the start of a `LstSarathiwithReturnInformation` element. The end-element branches fill it through setters such as `setResultflag`, `setTwoWheeler` and `setApplicantName`, and `getAppointment` returns it. Nothing in the logic is wrong. The field name just does not match its type or its getter. Because the field is private, renaming it to `appointment` affects only this class: the declaration, the two places it is created, the six setter calls in endElement, and the return in `getAppointment`.

SlotsHandler has the same kind of problem, but it reaches further. Its public method `getSlotist` is a typo for `getSlotList`, and its trailing comment repeats the typo. Since the method is public, every caller has to change with it. AvailableSlot and AvailableSlotDay both pass its result to `notifyDataChange`. I'll search the project for any other `getSlotist` calls before renaming. I considered keeping the old method as a deprecated alias, but the callers are inside the app, so a clean rename is simpler than carrying a typo around.

Behaviour stays identical. The ignore-case element matching, the empty catch in endElement and the live-list return in SlotsHandler all stay as they are. Compiling is the main check, because a missed caller of the old accessor fails to build. A small parsing test for each handler would still help. It would feed sample XML and assert that `getAppointment` returns the applicant name and wheeler flags, and that `getSlotList` returns the expected number of slots. That confirms the renames did not disconnect the setters from the object that gets returned.